The launcher's welcome banner no longer compiles because the holder-creator interface it passes to `setPages` is no longer provided by the banner library. Users must still see the swipeable welcome pages, built from `WelcomeBannerHolder`, when the app starts.

Right now `LauncherActivity` sets up the `MZBannerView`: centred indicator, no looping, indicator visible with a 20dp offset. It then calls `setPages` with an anonymous `lib.banner.view.holder.HolderCreator` whose `createHolder()` returns a new `WelcomeBannerHolder`. That import no longer matches the type `setPages` expects. The creator interface the banner now accepts is `g.i0.a.c.a_2`, and its single factory method is named `a()`. The naming is unclear, but `SearchSongActivity` is moving to the same type for its own banner, so I will match it rather than write a local adapter.

I drop the stale import and refer to `g.i0.a.c.a_2` by its fully qualified name inline, as the other call site does. The override becomes `a()` and still returns `WelcomeBannerHolder`. The banner settings stay as they are. Other `setPages` callers probably need the same change and still need a look. A test should check that the welcome banner gets one `WelcomeBannerHolder` per page and does not loop.